The light list screen, like the curtain add and re-add screens, tells its handler what happened by bare numbers such as 57, 63, 67, 71 and 1008. The number a request is sent with has to match, by hand, the number in callBackUiThread. Nothing ties the two together, and nothing stops two meanings from sharing a value. These screens should use shared, named message codes, so each code says what it means and the sender and handler cannot drift apart. The screens must behave exactly as they do today.

Today LightNewActivity sends its handler plain integer codes. The light-list load callback posts 57 with the parsed LightListEntity, and case 57 dismisses the loading dialog and rebuilds mDatas. The delete call passes 63 to request, and case 63 reloads the list through selectInfoByZi. The voice toggle passes 71 and case 71 dismisses the dialog. The study-and-control send passes 67 to callBack and case 67 dismisses the dialog. The EventBus handler onEventMainThread posts 1008, and case 1008 calls finish.

The real problem is the coupling. Each code appears once where it is produced and once in the switch, and only someone reading both places knows they belong together. The curtain screens have the same pattern with 21, 22, 163 through 166, and 1008. So 1008 already means "close this activity" in several classes, but only by agreement. A typo in one place would not fail to compile. The message would just land in no case, or in the wrong one.

I want one set of named constants that every screen uses, held in Constans in com.mivoria.z1.net, next to NetWorkUtil. In this class that means SELECTINFO_BYZI_SUCCESS, DELLIGHT_ENTITY_SUCCESS, STUDY_ANDCONTROLL_SUCCESS, ALLOW_VOICE_CONTROLL_SUCCESS and CLOSE_THIS_ACTIVITY. I could declare private constants in each activity instead. That would split the one shared code, "close this activity", into copies in every class and keep the drift I am trying to remove. The constants have to be static final ints with constant initialisers, or Java will not accept them as case labels. I have to check whether this file already has access to Constans or needs the import that the curtain activities are getting. Every place that produces a code and the case that handles it change together, so no path is left sending a number that the switch no longer matches.

Values need care. The codes go to each activity's own handler, so a code only has to be unique within one switch. That switch still has literal cases, such as 169 here and 80 and 168 in CurtainsStepTwoActivity. The new constants must not take any of those values. The safest choice is to keep the numbers the code uses now. The request and callBack helpers in the base class also receive these codes. Those helpers probably just pass the code through to the handler, but I still need to check that they do not treat particular values specially, and that the failure path of selectInfoByZi does not also depend on 57. The curtain activities get the same treatment at the same time. Screens not covered here probably still use literals and can follow later.

A test should check behaviour, not numbers. A successful list load fills the adapter and closes the dialog. A delete triggers a reload. The voice toggle and the study-send success both close the dialog. An EventBusEntity posted while the screen is open finishes the activity. Running the same steps on the curtain screens checks that the shared close code and the add-child-device and add-blind codes still reach the right branches.